During an incoming call, the time the screen spends on and off is tracked in two buckets. When the display toggles more than once, each bucket only reflects the latest span, so earlier spans are lost and the reported durations come out too short. Each bucket should hold the total time across all its spans.

Right now updateDuration, which runs on each on or doze display change, works out the time since the last mark in duration. It then assigns that value to either durationNotScreenOff or durationScreenOff, depending on the branch screenOn selects, and resets duration to the current elapsedRealtime. Because it assigns, a second visit to the same bucket overwrites the first span. After several toggles, only the last span in each bucket survives. The header comment even says it assigns rather than adds, which describes the bug. The fix is to make both branches add the span to their bucket and to reword the comment to match. The restart of duration and the untouched screenOn flag stay as they are.

Adding only works if both buckets start at zero for each call. I still need to check where they are reset, probably wherever durationStart is set. The debug logs print the bucket before the update, so they will show the running total from before this span. A test should toggle the display on and off several times within one call and check that each bucket equals the sum of its own spans, not just the last one.